The speaking-ripple mic decoration no longer compiles against the current config and view APIs. Its config type is now SpeakingRippleDecorConfig, imported from app.valnolix, and the nested ripple settings live under different names. The ripple image view and the PAG ripple view now expose Kotlin-style accessors. The view model's showing-ripple LiveData is a property, not a getter call. The decoration should build again and behave as before: the same ripple sizing over the avatar, the same ripple appearance and timing, and the same choice between the PAG ripple and the plain circular ripple.

Today SpeakingRippleDecor takes a SpeakingRippleConfig and reads its nested settings through config.ripple. It sizes the ripple as a square of sizeRatio times the avatar size, constrained on all four sides to mic_avatar. The outer border width is that square minus the avatar size plus 2, halved. The CircledRippleImageView is built lazily and gets its width, space, speed, inner border and the start and end alpha durations from the config. In attach, the decor combines the showing state from the view model with userRippleRequest. It applies distinct so the ripple does not restart on a repeated state. It then shows either a PAG ripple view with an image request or the plain ripple view.

All of this was written against APIs that have since moved. The config class is now app.valnolix.SpeakingRippleDecorConfig, and its nested object is rippleConfig, not ripple. The alpha durations there are named rippleEndAlphaDuration and rippleStartAlphaDuration. In the same change, PAGRippleImageView starts setting imageRequest as a property and overriding maxFPS as a val. That suggests the PAG image view now exposes imageRequest as a property, which would explain why pagRippleView?.setImageRequest(...) has to become an assignment here. The view model side moves to property access as well, with micIndex instead of getMicIndex(). So isShowingRippleNewLD() becomes isShowingRippleNewLD.

The fix is to follow the new names, not to bridge them. I could keep the old config class and map one to the other, but nothing else would use it. A shim would keep two sources of truth for the same ripple settings. On CircledRippleImageView I go the other way from the property style. For ripple width, space and speed I call setRippleWidth, setRippleSpace and setRippleSpeed explicitly. The plain property assignments no longer fit, probably because those setters are not exposed as Kotlin properties, for example because the getter and setter types differ. innerBorderWidth and the two alpha-duration properties stay as assignments. I should check in CircledRippleImageView that those remain settable properties.

The arithmetic must not change. The square is still (sizeRatio * size).toInt(), and the outer border is still that value minus size plus 2, halved. Only the path to sizeRatio changes. The combine and distinct pipeline is unchanged, so an unchanged (isShowing, request) pair still does not reset the ripple. The PAG branch still builds the view with match-parent FrameLayout params before it assigns the request. I also need the unit types of the renamed config fields, rippleWidth, rippleSpace and rippleSpeed, to match what the setters take. If the new config stores them in another type, the calls will not compile or will silently convert.

A test should build the decor from a SpeakingRippleDecorConfig with known values. It should check that the layout params are a square of sizeRatio times size and that the outer border width follows the same formula. It should also check that the ripple view gets the configured width, space, speed and durations. At the view-model level, a test should confirm that a non-null PAG request ends up on the PAG view's imageRequest. A repeated identical state should not restart the ripple.